The king-guess question dialog no longer compiles. It still reaches the login manager and the navigation manager through `getInstance()` calls, but those singletons are now reached as Kotlin-style `instance` properties. The dialog needs updating so the room's guessing flow builds and logs users in again.

When the user taps in `KingGuessQuestionDialog`, it checks login with `UserInfoManager.getInstance().hasLogin()`. If the user is logged in, it fetches `KingGuessViewModel` from the activity. Otherwise it calls `ARouterNavigationManager.getInstance().login("王者猜猜")`. The singletons are probably Kotlin now, exposing `instance` rather than a Java-style getter. Call sites across the room views and dialogs are moving to `UserInfoManager.instance` and `ARouterNavigationManager.instance`, so I do the same here rather than adding a `getInstance()` shim. A shim would only keep two spellings alive.

The change is mechanical. The landscape `PLAYER_CONTROL_3` post, the view-model path, `dismiss()` and the login source string "王者猜猜" all stay as they are. Elsewhere, `RoomMiddleAdView` now sets `subject_list` as a property, so that member in this dialog still needs a look to confirm it is a plain `var`. A quick manual check should confirm two things: a logged-out tap still routes to login with that source, and a logged-in tap still reaches the view model.